The app's code refers to SIP core types under Welvania-prefixed names such as WelvaniaCall and WelvaniaCore in the org.linphone.core package. The SIP library exposes them under their Linphone names. We want the event forwarding front over RxBus, and the services and WebRTC code that share it, to use the library's actual type names so the project compiles against it.

EventManager imports WelvaniaCall and WelvaniaCore from org.linphone.core. It forwards WelvaniaCore.RegistrationState through sendRegistrationStateEvent and WelvaniaCall.State through sendCallStateEvent and sendWebRtcCallEvent. The same prefix appears in SeekerServiceManager, SeekerService and WebRtcCore, covering the core, exceptions, factory, addresses and chat types. The library names these LinphoneCall, LinphoneCore and so on, so the imports and signatures have to match. I am renaming rather than adding aliases or wrapper enums. The doc comments already say receivers get the library enum and not an app-level copy, so a wrapper would go against that design.

This is a pure rename. The event classes RegistrationStateEvent, CallStateEvent and WebRtcCallEvent probably take the same types in their constructors and fields, so they need the same change. So do any subscribers that compare against these enums, and the base service SeekerService extends, which becomes LinphoneCoreService. A clean compile with no leftover Welvania references is the main check. A small test should confirm that sendCallStateEvent delivers a LinphoneCall.State value unchanged to a subscriber.